In the store list, a row for a store with exactly one address sometimes shows no address count. It happens after that row's view was earlier reused for a store with several branches. Single-address rows should always show the count, however the list scrolls.

In AdapterStoreList's binding, the count view's visibility depends on data.storeAddressCount. When the value is anything other than the exact string "1", tvAddressCount is set to GONE and tvSalesAddres shows the "+" multiple-branches label. When it is "1", the code sets the count text and the first store's address but never touches visibility. A recycled view that was last bound to a multi-branch store therefore keeps the count hidden. It shows the new text invisibly.

My fix is to set tvAddressCount to VISIBLE explicitly in the "1" branch, so each branch sets the view's full state. I also update the existing comment, which currently describes this bug. One edge case stays as it is: any value other than the exact "1", including null or "2", still hides the count. A test should bind a multi-branch item and then a single-address item to the same view holder, and check that the count is visible and has the right text.